When scrolling the store list quickly, logos sometimes show up on the wrong row. A slow logo download can finish after its row's view has been recycled for another store, and it then overwrites that store's logo. The finished download should still be cached, but the image should appear only if the view still belongs to the row that asked for it. The input streams used to read cached logos and downloaded logos are also never closed, which leaks file and network handles while scrolling through a long list.

In onBindViewHolder, if a logo is already cached, the code decodes it straight from a FileInputStream it never closes. Otherwise it starts a DownloadTask that holds the holder and the position. When the task finishes on the UI thread, onPostExecute saves the bitmap through saveImageToInternalStorage and sets it on holder.store_imgView with no further check. RecyclerView reuses holders, so by then this holder may be bound to another item, and the late result overwrites that item's logo. The background download has the same leak: it decodes from url.openConnection().getInputStream() and never closes that stream.

My fix keeps the caching and compares holder.getAdapterPosition() with the position the task was created for. The check goes after the save and before the view is touched, so the logo is still cached and the next bind loads it from disk. I considered cancelling the task in onViewRecycled or tagging the view with the logo name, but comparing adapter positions is the smallest change and uses the fields the task already has. One edge case: if the list itself changes, a different item could move into the same position and a stale image could still appear. Also, getAdapterPosition returns NO_POSITION for a detached holder, and that correctly fails the check. For the streams, I keep a reference to each and close it after decoding. The cached-file catch widens from FileNotFoundException to IOException, because close can throw.

A test should start a delayed download, rebind that holder to another position, and confirm the late bitmap is saved to storage but not shown in that view.